When I go back to the home screen, the toolbar is often wrong. Using the home item or the back key can land on home with search still hidden and the home item still showing. Home should always show search and hide the home item, however it is reached.

Today the toolbar items are only changed at a few call sites. `openHome` pops back to `nav_home` when it is already on the back stack and leaves the menu alone. When it has to navigate instead, it sets `homeItem` visible and `searchItem` hidden, which is the opposite of what home needs. The back key never reaches that code. Going back from the calculator passes through the detail screen, which probably forwards to home when it has no symbol, and search stays hidden after that.

Patching each route one by one would miss the next route someone adds. The `nav_home` branch of the destination-changed listener already sets the title, and it runs on every arrival at home. I'll put the visibility change there, hiding `homeItem` and showing `searchItem`, and drop the inverted toggle from `openHome`. Other destinations keep their own menu handling.

The test should pick the calculator and check that search is hidden. It should then click the home item and check that search returns. After picking the calculator again and pressing back, it should wait for the main screen and assert that search is visible and the home item is hidden.